In the blam command handler, the command sender is copied into a local variable named `player`, even though the sender may be the console and not a player. The misleading name makes the handler harder to read and invites mistakes. It should be tidied so the sender is referred to for what it is. The messages sent and the blam counting must stay exactly as they are.

In `onCommand`, the handler sets `CommandSender player = sender;` and then sends every feedback message through `player`. These are the "Joueur introuvable", "Vous avez blammé", "Premier blam" and "A déjà été blammé … fois" messages. The alias adds nothing. It has the same type as `sender` and points to the same object. The name `player` also suggests a `Player`, which it isn't, and it sits right beside `target`, which really is a `Player`. A reader could easily mix up who receives which message.

The smallest honest fix is to drop the local and call `sender.sendMessage` directly. Renaming the local would keep a pointless alias, and casting to `Player` would break console use. Nothing else changes. The lookup through `Bukkit.getServer().getPlayer(args[0])`, the null check, the config increments and the messages to `target` all stay the same. I should check that `player` isn't used later in the method, probably not. A test should show that the not-found, first-blam and repeat-blam paths send the same text to the sender as before, including when the console runs the command.